The settings panel misbehaves in several small ways. Saving to a path whose directory name contains a dot, such as save.as/show.json, cuts the path at that dot and writes to the wrong place. The font combo box shows the first available font instead of the loaded pack's font. Typing non-numeric text for a new setting code throws an error. Running an update after editing items seems to stack repeated listener reactions. Items that are copied, added or deleted should keep their alignment and parent/child links. Saving, editing and updating should behave predictably.

Today saveSetting scans the whole string for the first '.', drops everything from it, and then appends the setting code and ".json". For "show.json" with code 7 that gives "show7.json", which is fine. But a directory such as "save.as" is cut at its own dot, so the file lands at a path the caller never asked for. I want the scan to start after the last File.separatorChar, so that only the file name is trimmed. Using the last separator, rather than stripping the last extension, keeps the current behaviour for names with several dots, like "show.old.json". The test should use "save.as/show.json", delete any stale "save.as/show0.json" first, and then load that file back.

init1 replaces the font combo box model with the system font families. A new model selects its first entry, so the pack's font is lost until something sets it again. Reselecting settings.getFont() right after setting the model fixes that. The item-add test should select "Serif" and check that it is still selected after adding an item.

jSpinnerSeetingCODEStateChanged calls Integer.parseInt on whatever the dialog returns, so "abc" throws. Catching NumberFormatException keeps the previous code, the same way cancel or empty input does. Setting the spinner back to settingcode fires this handler again, so I set loadsetting to true around that setValue. Then it doesn't prompt a second time.

The update method attaches the item, font and other listeners at its end. Its own comment only explains the first run, but every later run adds another copy. Returning early unless loadsetting is true limits attachment to the run from init2. I need to confirm that loadsetting really is true only during that initial run and false on a normal update-button click. Duplicated item listeners are probably why the selection jumps after a delete and an update. The test deletes item 0, clicks update, and expects the selected index to still be 0.

The test also covers item structure. After a copy into the next items, align (107 here) should be carried along with text and dims. Adding an item in the middle should shift parent ids and child lists, so that a child whose parent was 3 now points at 4. Deleting should shift them back. I still need to check the copy and add/delete code to confirm those links are remapped and not just the ids.